In the programme guide (EPG grid), opening a programme's detail dialog and then closing it leaves the focus outside the grid. The user can no longer keep navigating the schedule with the remote. After the dialog closes, focus should land back in the guide grid.

Right now Overlay only learns about the programme dialog through onProgramme. BrowseScreen sets programmAuswahl with it, and nothing tells Overlay when the dialog goes away. The grid already has a restore path driven by liveRestoreTick, read and bumped through getLiveRestoreTick/setLiveRestoreTick. Bumping that tick is probably what the grid listens to when it puts focus back. My plan is to pass programmOffen down from BrowseScreen as programmAuswahl.value != null. Then a LaunchedEffect keyed on it bumps the tick when the flag turns false and the section is GUIDE. I'd rather reuse that existing tick than add a separate focus requester, because the grid's own restore logic already knows which cell to focus.

The effect also runs once on first composition, when programmOffen is false. So it bumps the tick when the overlay first composes on the guide too. That is probably harmless, but I need to check the grid doesn't jump. The GUIDE check keeps other sections untouched. Separately, in BrowseScreen, ChannelUp/ChannelDown no longer switch channels while the overlay is open on the guide, so the guide's key handler can page instead. A test should open and close the dialog and assert the focus is back in the grid.